The emoticon picker's public methods no longer match the names the rest of the code base now uses for the same operations. Other classes are being brought onto a shared vocabulary, and the state store's size-check entry point has a new name, so the picker no longer compiles against them. The picker should take the agreed names for binding it to a network, for asking whether the download button holds the selection, and for returning its tab listener. Its call into the state store should follow that store's current name. Behaviour must not change.

The picker has three public entry points whose names differ from what the surrounding code now expects. loadEmoticons(Network, TabItem) binds the picker to a contact's network and a listener. isDownloadSelected() reports whether the child at selectedIndex is downloadButton. getListener() returns listener3. When the download button is triggered, the picker also calls showWithOwner on the state store with the UI manager and EmoticonManager.sanitizeName(contact). That store method is being renamed to checkSize, and callers of the picker probably already use setNetwork, needsDownload and getTarget. Until the picker follows, the build breaks.

This is a rename only, so I keep every body as it is. isDownloadSelected becomes needsDownload, loadEmoticons becomes setNetwork and getListener becomes getTarget. I could keep the old names as thin wrappers next to the new ones, but that leaves two names for each operation, which is the inconsistency this work removes. A plain rename keeps the class small.

needsDownload is used inside the class in two places. One is the key handler, which skips the button during a download unless the key is Canvas.FIRE. The other is the code that switches the button to the downloading spinner and moves the selection back to the start. Both calls have to follow the rename. The comment in the rebuild method says that loadEmoticons compares the list size, so it needs to say setNetwork. The elementAt bounds note on the selection check still holds unchanged. The call to sanitizeName and the EMODL_CHECK screen switch also stay as they are. Outside this file, every caller of the three old names still needs a look, and each one has to move to the new name.

The class compiling is most of the check. A small test should bind the picker with setNetwork and confirm that getTarget returns the same TabItem. It should also confirm that needsDownload is true only when the selection sits on the download button. Finally, triggering the download should still reach the state store's checkSize with the sanitised contact name.